The "Me" tab in the user center has no way to reach the About page. The About screen exists, but nothing in the app opens it, so users never see it. Add an "关于我们" entry to the Me page that opens the About screen when tapped. It should work without the user being logged in, the same as the share and feedback entries.

UserCenterFragment injects its menu rows (message, feedback, share, logout) with @InjectView. It registers itself as the click listener for each one and routes taps through a switch on the view id in onClick. AboutActivity already exists, but no row points at it, so it can't be reached. The layout probably needs a row with id button_myFragment_about labelled "关于我们". I still need to check whether the fragment's layout already has one or whether I have to add it. I'll follow the same pattern as the other rows: an injected aboutTextView, a setOnClickListener(this) next to the others, and a new case that starts AboutActivity with a plain Intent from getContext(). I'm not adding a separate anonymous listener, because keeping it in the shared switch matches the other rows. Opening the page must not check login state, since About content should be public.

The existing last case in the switch ends with builder.show(). I have to make sure it still breaks before the new case so it doesn't fall through. The test should start at MainActivity, switch to the Me tab through text_mainActivity_my without logging in, and tap "关于我们". It should check that the next started activity is AboutActivity, then launch it from that intent and confirm the title shows and the back button finishes it.